The content-ad mapper in the ad mediation adapter uses single-letter field and method names (d, a, b, c), so nobody can tell which mapper property each line fills. It should read in terms of the real ad fields, with the same behaviour.

Class c wraps a NativeContentAd in a NativeContentAdMapper. Its constructor reads six values from the ad through accessors named b() to g() and passes them to setters named a, b, c and d. It then calls a(true) and b(true). Because the same names repeat across overloads, the only way to tell which property each call sets is by argument type. The view override a(View) passes the stored ad to a NativeAdView through another a(...). I am renaming these to the descriptive SDK names. The headline, images, body, logo, call to action and advertiser go through setHeadline, setImages, setBody, setLogo, setCallToAction and setAdvertiser. The two flags become setOverrideImpressionRecording and setOverrideClickHandling, the override becomes trackView, and the view call becomes setNativeAd. The field becomes contentAd.

The order of calls and the toString() conversions stay the same. A null accessor would still throw, as it does now. The sibling app-install mapper b and listener f need the same renaming. The listener f calls onAdLoaded with these mappers, so its names must match too. A test should check that each mapper property equals the matching ad value and that trackView binds only NativeAdView instances.